Several shared helpers for views, fragments, maps, flows and toasts have one-letter names, such as `ViewExtensions.d`, `ViewExtensions.i`, `FragmentExtensions.L`, `MapHelpers.e`, `LifecycleFlowCollector.b` and `AppToasts.a`. Reading a call site in the primary activity, or in the many fragments that use these helpers, gives no hint of what the call does, so every reader has to open the helper. This makes review and maintenance slow and error-prone. I want these helpers to carry names that say what they do, with every caller updated and behaviour left exactly as it is.

In `PrimaryActivity` the helpers are called in several places. `ViewExtensions.d` takes a view, a delay (`0L` or `500L`), a lambda and a trailing `3` or `2`. It runs things like `resetNavigationHost()` after back navigation, `fragment.showMoreButton()`, and the fade-out of `loadingContainer`. `ViewExtensions.i` is applied to `bottomNavigation` and `menuButton`. `FragmentExtensions.L(this, true)` runs when the connection drops. `MapHelpers.e(mapboxMap)` feeds `N10.Q` when the camera state is saved. `LifecycleFlowCollector.b` ties `viewModel.J` and `backStackViewModel.eventFlow` to `onBackPressed()`. `AppToasts.a` builds the error toast.

None of these names says anything, so the surrounding comments carry all the meaning. The comments and the calls can drift apart without anyone noticing. For example, the comment in the navigation animation says the footer and header are "hidden first", and the helper called there is the one I am about to name `show`. I want to read that helper's body before I settle the name, so I know whether the name or the comment is the part that misleads.

I plan to rename the helpers at their declarations rather than add descriptively named wrappers or aliases next to them. Wrappers would leave two names for one function, and the cryptic ones would keep spreading. The names will be `runDelayed`, `show`, `hide`, `setVisible`, `throttleClicks`, `setLightStatusBarIcons`, `visibleBounds`, `collectWhileStarted`, `createToast`, `fragmentViewBinding`, `createTooltipBuilder` and `launchBlock`. Each call keeps the same argument list and order, including the trailing integers (`2`, `3`, `14`), so nothing changes at runtime. I am keeping the scope narrow on purpose. Other unclear names such as `N10.P`, `N10.Q`, `EmptyBindingCallback.a`, `style.b`/`style.c`, `LifecycleBoundScopes.h(...).b` and `viewModel.J` stay as they are for now, so this pass remains a pure, reviewable rename.

There are some edge cases. The trailing integers look like a default-argument mask, which probably means those helpers have companion forms with their own names. I have to make sure I rename the function that callers actually invoke and keep the parameter order intact. I also need to check that names as common as `show`, `hide` and `setVisible` do not clash with existing members or overloads in `ViewExtensions`, and that no Kotlin extension import elsewhere resolves to something else. Any reflection, keep rules or Java callers that refer to these helpers by their old names probably need a look too.

The rename has to land across the whole project at once, or the build breaks. Beyond this activity, `MainFragment` uses `FragmentExtensions.O`, `MapHelpers.e`, `TooltipFactory.a`, `ViewExtensions.i`/`f` and `CoroutineLauncher.u`. `RentReserveFragment` and `RentParkingFragment` use `FragmentExtensions.O` and `ViewExtensions.l`, and `RentReserveFragment` also uses `ViewExtensions.j`. Other files certainly call them as well, so I will rely on the IDE's symbol rename rather than text replacement. That avoids touching unrelated single-letter members that happen to share a name.

Since behaviour must not change, a clean compile is the main check. Where there are tests, they should pin down the following. `runDelayed` runs its action on the given view after the delay. `show`, `hide` and `setVisible` set the visibility they claim to. `collectWhileStarted` delivers events only while the lifecycle is started. `throttleClicks` drops rapid repeat clicks. `visibleBounds` returns the bounds the camera is saved with. Any existing tests that name the old helpers need updating alongside.